The checkout web view has a test for its UPI payment hand-off, but nothing covers paying with Amazon Pay. When the page's "pay with Amazon Pay" button calls into the app, the wallet should first be linked through an Amazon Pay authorization request that carries a code challenge. If that request comes back unpaid or cancelled, the checkout should close rather than leave the user stuck on a dead page. I want this behaviour pinned down by a test so that a regression in the Amazon Pay path is caught the way the UPI path already is.

The existing test logs in, opens the checkout from a host activity, calls into the page's JavaScript bridge, and checks that an ACTION_VIEW intent with the upi:// URI goes out. I want a sibling test that follows the same setup but drives the Amazon Pay entry point. It logs in with Screens.logIn, starts the activity through Companion.startWithSource with the "MyJS_JSA" source, and pulls the "Android" JavaScript interface off the shadowed WebView. It then calls getAuthFromAmazon through reflection with setAccessible. That is probably needed because the bridge class or method is not public, and it matches how the bridge is reached in the existing test. The bridge call probably posts its work to the main thread, so I idle the main Looper before looking for the started activity.

The outgoing request should be a started-for-result intent, not a plain start. I check its action is "amazonpay.silentpay.AUTHORIZE", its request code is 100, and its "code_challenge" extra is not empty. I don't assert the challenge's exact value, since it is probably generated per request. Asserting that it is non-empty is enough to show the link step carries one.

For the unpaid case I feed back RESULT_CANCELED with a null data intent through receiveResult. That also checks that the result handler tolerates missing data. The activity should then finish. Since the WebView has loaded no page it could go back to, the expected outcome is isFinishing() being true, not a back navigation. This needs assertTrue, assertFalse and the ShadowActivity import. No production code changes.